Closing a stream quietly is written out by hand in many places: a null check, then close wrapped in try/catch, then printStackTrace. GifSurfaceView and several utility classes repeat this boilerplate. Each site should use one shared quiet-close helper instead, so the behaviour stays consistent and the code is shorter.

In GifSurfaceView, once Movie.decodeStream has consumed mInputStream, the code closes it inline inside a try/catch on IOException that prints the stack trace, then sets the field to null. That branch only runs when the stream is non-null, so the close here never needs a null guard. VideoUtils, ImageUtils and NavTool repeat the same pattern, with explicit null checks, in their finally blocks. I plan to route all of these through IOUtils.close from com.alibaba.wireless.util. That matches the package of Handler_, which this file already imports.

Before relying on IOUtils.close, I need to confirm that it is null-tolerant and swallows IOException. Otherwise the finally blocks in the other classes would change behaviour. Once the helper is used here, java.io.IOException may have no callers left in GifSurfaceView, so I should check whether that import is now unused. Logging may differ from the old printStackTrace. A test should show that a stream that throws on close does not propagate, and that passing null is a no-op.